Two kinds of parcel-list failure need fixing. When loading more parcels fails, for example while offline, the list should still be able to load the next page once the network is back. Today that retry doesn't reliably work. Also, after the parcel screen is recreated, the packing tab must still show its footer. Users shouldn't get a list that silently stops paging or loses its footer.

Right now the parcel test selects row 9 in the "all" list, waits until the list can't scroll further, drags up on its parent, and expects 11 rows. It never checks what happens when that load-more request fails. I suspect a failed page leaves the paging state stuck, maybe a loading flag or a page counter that never resets. Then the next drag-up does nothing. So I'll cast the parent to SwipeRefreshLayout and do one drag-up inside offline(). I'll wait until isRefreshing() is false, which checks that the failure path really ends the refresh, then drag up again and require the count to reach 11. That shows that a failure doesn't use up or block the page. The other tests (orders, home, mall, coupons) get the same offline-then-retry step, since their paging code probably has the same flaw.

For recreation, I'll call controller.recreate(). Then I'll find the packing fragment by the pager tag "android:switcher:" + R.id.cargoPager + ":1" and assert that cargoPackFoot is VISIBLE. After recreation the restored fragments may not match the ones the pager adapter holds, so the footer's state has to survive. Fragment needs importing for this.